Code across the app reaches the application singleton through an unclear accessor, `App.getInstance_2()`. The name suggests a second or provisional entry point. Every caller should use the plain `App.getInstance()` so there is one obvious way to reach the shared user and store state.

In GroupMemberActivity there are two places that reach the shared App object through `getInstance_2()`. When the member list loads, the profiles are pushed into the app-wide store with `addUserList(mMemberList)`, and then the adapter gets the same list. On item click, the code reads `.user` to decide whether the tapped member is the current user, comparing user codes ignoring case, and if so it shows the "talking to yourself" toast. The behaviour is fine. The problem is the name: `getInstance_2` is unclear, and a reader can't tell whether it returns a different object from `getInstance`.

I'm switching both call sites to `App.getInstance()`. The same rename has to happen everywhere `getInstance_2()` appears, including group detail, friend list, ContractDao, the share and capture screens, comments and the company fragments. Before I remove the old accessor, I still need to check that `App.getInstance()` returns the same singleton with the same `user` field and the same `addUserList` method. If it did not, members added to the store here might not be visible to other screens. A test should load the member list and then check that the added users are visible through `App.getInstance()`. It should also check that tapping your own entry still shows the toast.